The repository layer resumes coroutine continuations through helpers that take wildcard result types. Every call site must cast and suppress an unchecked-cast warning. The helpers should declare the exact result types the suspend functions return, so the compiler checks them and the casts can go.

In ScreenRepositoryImpl, getAllBySessionId wraps the lookup in suspendCoroutine and hands the continuation to the GetAllBySessionId helper. That helper takes a Continuation<DxaResult<*>>, so I have to cast and suppress UNCHECKED_CAST at the call. The helper only ever resumes with DxaResult.Success(screens) or DxaResult.Error(e), so the wildcard buys nothing and hides mismatches. I will type the helper's parameter as Continuation<DxaResult<List<Screen>>>, which also lets me drop the explicit Error type argument. The cast and the Continuation import then go from the repository.

I am also renaming the helper to getAllBySessionIdContinuation so it follows function naming. The same cleanup applies to the collection helpers, GetCollectionsContinuation and the save and update functions, to keep the layer consistent. Any other callers of the old names need updating too. A test should check that a successful lookup resumes with Success holding the screens, and that a data-source exception resumes once with Error.